When QQ login returns a malformed or incomplete response, for example one missing "openid" or "access_token", the failure currently escapes as an unchecked exception to the SDK caller. The login emitter never receives an error, so subscribers can wait forever. Any failure while handling the login result should be reported to the emitter as an error.

Today the callback that handles the login result casts the response to a JSONObject. With org.json, getString throws when a key is missing. The whole body sits in a try, and the catch passes any Throwable to sneakyThrow, which rethrows it unchecked. That throw goes back into the QQ SDK's callback thread. The DefaultEmitter stored in callback gets onSuccess only on the happy path and nothing on failure, so whoever awaits the login result is never told it failed. The fix is to call onError(thrown) on the emitter in the catch. This sends errors down the same channel as results, which is the emitter's purpose.

Once that is done, sneakyThrow has no callers, so I delete it. I also rewrite the comment near the first getString so it says the exception is reported to the emitter.

A test should feed a JSONObject missing "openid" and, separately, one missing "access_token". It should assert that onError is called with the exception, onSuccess is not called, and nothing propagates out of the callback.